The shared singleton accessors for the preload controller and the analytics params manager are named `instance`, which is out of line with the `INSTANCE` naming convention used for static singleton constants. Callers should reach these singletons through `INSTANCE` so that naming is consistent and matches what the singleton declarations are becoming across the project.

At present AssistPlayer reaches the preload controller through `PreloadController.instance`. It does this in four places: it starts the controller with the context during setup, it stops it once `instances` is empty, it asks `getProxyUrl` for encrypted sources before building the `DataSource`, and it calls `preload(url)`. The analytics handler likewise calls `TeaParamsManager.instance.putConfig`. The singleton field is being renamed to `INSTANCE`, probably on both classes, so every call site has to switch or the build breaks. The behaviour of start, stop, proxying and preload stays exactly the same. Only the accessor name changes.

I could keep a deprecated `instance` alias to avoid touching callers. Two names for one singleton is a source of confusion, though, so I'll update every reference instead. Other modules and any Kotlin or reflective access still need a search for leftover `.instance` uses. There is no new logic for a test to check. A compile of all modules, plus an existing playback or preload smoke run, should be enough to confirm that nothing still points at the old name.